In the Retrofit callbacks of the bhajan list screen, the response body is held in a variable named areaList. That name looks like a copy from an unrelated area-list screen, and it misleads anyone reading the paging logic. The same problem shows up in several other screens' callbacks. The local should be named for what it actually holds, and behaviour should stay exactly as it is now.

In onResponse, the body of the BhajanList response goes into a local called areaList. It is then used for the getCode() == 200 check, for the first-page cast of getData() to an ArrayList, and for the addAll on later pages. The name has nothing to do with bhajans, and it makes the paging code harder to follow. Sibling callbacks have the same kind of problem: jsQuoteList in the bhajan details screen, and commanModel in the fund-raise and chat screens. I plan to rename each local after its type: bhajanList here and in the details screen's list callback, result for the favourite CommanModel call, fundRaseList, and chatList. In the chat screen, a comment mentions the old variable by name, so I'll update it too.

This is a rename only. I'm leaving the repeated response.body().getTotalPage() call alone, even though the local could replace it, because the point is to keep behaviour identical. Every path should work as before: the request != listRequest guard, the null-body throw that lands in the catch and its technical-error toast, footer handling, and isLastPage. There is no new behaviour to test. A build, plus a quick check that the first page and later pages still load, should be enough.